The password change screen crashes when the server replies with an HTTP error status, because the reply has no body. It also crashes when a success reply arrives after the fragment has been detached. A failed request should show a plain error message instead, and a late reply should not crash the app.

In SettingPassword's onResponse, the code dismisses the progress dialog and then calls isStatus() on response.body() with no null check. Retrofit returns a null body for non-success HTTP codes, so any server error throws there. On the success branch, the code calls mListener.onPasswordUpdate. mListener is cleared in onDetach, so a reply that comes in after the user has left the screen throws as well. I plan to treat a null body as a failed request. It will fall into the error branch with a fixed message, "Unable to process your request!", in place of responseModel.getMessage().

On success, I want to return early when mListener is null, before the success dialog is built or the next fragment is created, because there is no screen left to update. The same null-body guard is needed in the sibling fragments. A test should cover three cases: a non-2xx reply shows the error dialog, a false status shows the server's message, and a success reply after detach does not throw.